When the app starts, it loads the logging configuration from the bundled logging.properties resource and never closes that stream. The stream handle leaks for the whole run. The resource should be released once the configuration has been read, even if reading it fails.

Right now startup creates the log directory if it is missing. It then passes SubtitleJoiner.class.getResourceAsStream("logging.properties") straight into LogManager.getLogManager().readConfiguration and drops the reference, so nothing ever closes the stream. I'll hold the stream in a local InputStream, read the configuration inside a try block, and close the stream in a finally block. That way it gets closed even when readConfiguration throws an IOException. This follows the same try/finally style the project uses elsewhere for writers, and it keeps the code within what the existing structure already does.

One edge case: if the resource were missing, getResourceAsStream would return null. Today readConfiguration would probably be the thing that fails on that null. After this change, the close in the finally block would also throw a NullPointerException. The resource ships with the class, so I'm leaving that behaviour alone. The cliMode handler cleanup that runs afterwards stays the same. A test is hard to write here. At most it could check that startup still applies the configuration.